The outgoing message sender is hard to read and does not line up with the message model or the Rx library. It calls the header's timestamp and expiry accessors by names the header does not use consistently elsewhere, and it chains single-letter methods whose meaning is unclear. So nobody can tell at a glance how expiry, sent time or error recovery work. The sender should use the header's real sent-time, expiration-time and burn-on-read accessors, the confirmation's creation time, and plainly named time and Rx operations. Its behaviour must not change: expiry checks, sent-time updates, expiration stamping and error recovery stay as they are.

Today `MessageSender` reads the header through `getTimestamp`, `setTimestamp`, `getExpiresAt`, `setExpiresAt` and `getExpiresIn`. It reads the server confirmation through `getTimestamp`. In several places it calls methods named `d`, `c` and `g`, and their purpose is unclear from the names. `isMessageExpired` takes the header timestamp, applies `d` with `retryPolicy.getMaxAttempts()`, then applies `c` with `clock.currentDateTime()`. `processValidMessage` recovers from errors through `g`. The block that stamps expiry applies `d` to the current time with `getExpiresIn()`. The intent can be pieced together from the comments, but the code does not state it.

The root problem is that the names do not describe what the code does. Other classes that share this model already read the header's sent time as `getSentAt`, and the same cleanup is under way in them. `IncomingMessageProcessor` is getting named Rx operators in place of letters. `EditMessageUseCase` reads the edited message's header through `getHeader()`, and its sent time through `getOriginalMessage().getSentAt()`. `ConversationSyncProcessor` now sorts with `compareTo` on `getPersistedAt`. I am bringing this sender into line. The header is read through `getSentAt`/`setSentAt`, `getExpirationTime`/`setExpirationTime` and `getBurnOnReadTime`. The confirmation is read through `getMessageCreationTime`.

For the time arithmetic I am writing `plusSeconds` and `isBefore`, and for error recovery `onErrorResumeNext`. Putting a helper in front of the unclear calls would keep them alive and hide the intent. Named calls let the expiry rule read as it is: the sent time plus `getMaxAttempts()` seconds is before now. The values passed in stay the same, so this work changes only naming. What the retry count means as a duration is a separate question. The error lambda body stays as it is: retryable errors pass through to `sendWithRetry`, and any other error fails every unsent message and ends the chain.

The edge cases follow from the operations. With `isBefore`, a message whose computed deadline equals the current instant is not yet expired, so the comparison is strict. When `getBurnOnReadTime()` is null, the expiration time is left as it was, which matches the comment that a null value leaves expiry unchanged. Otherwise the expiration time becomes the current clock time plus that many seconds, counted from sending rather than creation. `updateMessageTime` overwrites the header's sent time with the confirmation's creation time. The `MessageSentConfirmation` built after a successful attachment fetch carries the header's sent time, and so do the log lines, which now print sent and expiration times under their real names.

Beyond this file, every other caller of the old header and confirmation accessors still needs a look, so that the model has one naming. The comment at the expiry-stamping block still says `expiresAt`/`expiresIn`, and it should probably be reworded to match. I also have to check that the clock's date-time type really offers `plusSeconds` and `isBefore` with the argument types used here.

A test with a fixed clock should pin the expiry boundary from both sides and at exact equality. It should also check that a non-null burn-on-read time sets the expiration time to now plus that many seconds, and that a null one leaves a preset expiration time untouched. Further cases: after confirmation, the header's sent time equals the confirmation's creation time; a retryable send error still reaches the retry path; and a non-retryable one fails the unsent messages.